When fetching the agent language list or the office list fails, the static fetch methods in Json return whatever array a previous call built. Callers then show outdated data as if the request had worked. A failed fetch or parse should return null every time, so callers can detect the failure.

Both fetchAgentlang and the office fetch keep their results in shared static fields, lan_arr and off_arr. On an exception they log and return the field. A call that fails before assigning it leaves the field holding the result of the last successful call. That is why the doc comment says "previously built array … or null". Callers cannot tell a stale list from a fresh one. The fix is to set the field to null in each catch block before returning. I prefer this to building into a local variable because it keeps the static-field style the rest of the class uses and touches very little.

One edge case: an exception can be thrown partway through filling off_arr, after it has been given its new length. Setting it to null also drops that half-filled array. The comments at both sites need to say that null is returned on failure. Callers probably already handle null from the very first call, but I should check that none of them rely on getting the old array back. A test should make one call succeed, then make a second call fail, and check that the second call returns null and not the first result.